In the Feller enchantment's tree-felling handler, the counter that tracks how far the log column extends upward is named `val`. The name says nothing about its role, which makes the column scan, the break loop and the debug output harder to follow. Rename it to something that says it measures the column height. Behaviour must stay exactly the same.

The handler starts with a counter at 1 and climbs from `pos` by that offset, checking each block above for leaves or something else and incrementing as it goes. The same counter then bounds the loop that damages the item and breaks each block from the original position upward, and it is printed alongside `foundLeaves`, `isCont` and `isTree`. It is really the number of blocks in the column, counting the broken one. Calling it `height` matches how `func_177982_a(0, height, 0)` uses it as a vertical offset, and it reads naturally in the `i < height` bound.

This is a pure rename, so every use has to change together: the declaration, the offset in the scan, the increment, the break-loop bound and the println. Nothing else should move. The loop exit conditions, the durability cost per block and the creative-mode checks stay as they are. The variable is local, so no other code depends on its name. A test, if any, would only confirm that felling a column breaks the same blocks and uses the same durability as before.